The thermostat screen crashes when the temperature field holds something that is not a number, for example when it has been cleared or contains stray letters. Pressing plus, minus or either send button then brings the app down instead of doing something sensible. Plus and minus should simply leave such text alone. Both send actions should treat it like any out-of-range value: show the error status and send nothing. Anything that reaches the device must be a real number from 7.0 to 45.0, and the error state should not leave unrelated status UI showing as if work were in progress.

Right now onPlus, onMinus, onSendTherm1 and the second send handler, the one that ends in executeSending(2), all read the EditText and call Double.valueOf on its text with no guard. An empty field or text like "abc" makes that throw NumberFormatException. Nothing catches it, so the click handler fails and the activity goes down. The comment above onPlus even says so. There is a quieter gap too: Double.valueOf accepts the literal "NaN". Every comparison with NaN is false, so the range check in the send handlers lets it through to sending.

For plus and minus, bad text has nothing to step from, so the cleanest behaviour is to catch the exception and return, leaving the field untouched. For the send handlers I don't want a second early return that duplicates the error reporting. Instead I fall back to Double.NaN when parsing fails and add an isNaN test to the existing range condition. One branch then covers "too low", "too high", "not a number" and a typed "NaN", and they all get the same refreshStatus error and return. Validating the input up front with a regex was the other option, but it would just repeat what the parser already decides.

In that error branch I'm also changing the second argument of refreshStatus from View.VISIBLE to View.GONE. I still need to confirm what that argument controls. It is probably a busy or progress element, and since nothing is being sent on this path it shouldn't be left visible. The existing bounds stay as they are: plus caps at 45.0, minus floors at 5.0, and sending accepts 7.0 through 45.0 inclusive. The comments get updated to describe the new handling instead of the exception.

Tests should cover these cases. Plus and minus on an empty or non-numeric field leave the text unchanged and don't crash. Both send handlers, given an empty field, "abc" or "NaN", show the error status and never reach executeSending. The boundary values should behave as follows: 6.5 is rejected, 7.0 and 45.0 are accepted, and 45.5 is rejected. "Infinity" should be rejected by the upper bound check.